The privacy model types in app.privacy still carry a stray "2" suffix: Selection2, plus Diet2, Height2 and MaritalStatus2. That suffix means nothing and makes every caller look like it uses a second or alternate version. The registration validators and view models should refer to these types by their plain, intended names, with validation behaviour left unchanged.

In this validator, isPlaceholderValue takes a Selection2 and treats a value of "placeholder" or an empty string as nothing chosen. hasInvalidSelection takes a SelectionWidgetData<Selection2> and combines that check with containsItem over the options. The only thing that needs to move is the type name. The model class is being renamed to Selection, so this file has to switch its import and both signatures to match. I won't keep a typealias from Selection2 to Selection. That would keep the confusing name alive and leave call sites inconsistent. The rename is applied everywhere in one go, across the other registration validators, ValidationUseCaseImpl and RegPage2_2ViewModel, including Diet, Height and MaritalStatus. Any remaining references should probably be checked across the whole project.

Logic stays exactly as it is, including the println debug output and the duplicated placeholder expression. Mixing behaviour changes into a rename would make it hard to review. The existing validator tests should still pass unchanged. The key case to pin down is that "placeholder", "" and a value missing from the options are all still reported as invalid.